The day key for the once-per-day bonuses is computed inline in several places, in this screen and in the store screen. It is always year times 1000 plus day of the year, and it is used for the daily bonus, the daily extra bonus and the hourly extra-bonus key. Each copy calls for the current calendar twice, so around midnight the year and the day can come from different moments. I want every reader and writer of these keys to get today's value from one shared definition. The stored format must stay the same so values already saved still match.

In RefreshScores, the log line and the mode "4" check compare the stored DailyBonus value with a freshly built string: Calendar.getInstance().get(YEAR) * 1000 plus a second Calendar.getInstance().get(DAY_OF_YEAR). Where the bonus is sent, the same expression is written back into DailyBonus. StoreActivity repeats this for DailyExtraBonus and its own RefreshScores log. It also uses the expression as the prefix of HourlyExtraBonusDateHour, which is the day value times 100 plus the hour. Because each copy creates two Calendar instances, a call that straddles midnight on 31 December can pair the old year with day 1 of the new one. That produces the key of 1 January of the old year, a day a year in the past. Beyond that, any later change to the format would have to be made in every copy at once.

I'll add one static helper on UtilHelper that takes a single Calendar instance and returns year * 1000 + DAY_OF_YEAR as an int. Every site then wraps it in String.valueOf exactly as before, so the stored strings keep their current format. Values saved by older builds still compare equal on the same day. I'd rather not hand back a String, because the hourly key needs the number to multiply by 100. A wider helper that also folds in the hour would cover only one caller, and I'm not making that change here.

The store screen has to switch over together with this one, including the hourly key prefix, so both screens read and write the same day value. A test should check that the helper returns year * 1000 + day of year for a fixed date, including the first and the last day of a year. It should also check that its string form matches a DailyBonus value that was stored earlier on the same day.